In the VOI sampler, the reported maximum is wrong for a sampled region whose values are all zero or negative. It comes out as a tiny positive number instead of the true highest value. Region statistics should report the real maximum whatever the sign of the data.

Each of the three sampling routines in VOISampler starts its running `max` at `Double.MIN_VALUE`. The comment beside it suggests it was meant as the most negative double, but it is actually the smallest positive double, about 4.9e-324. So if every sampled value is zero or negative, no sample ever beats it, and the routine reports that subnormal positive number as the maximum. `min` already starts at `Double.MAX_VALUE` and is correct. The fix is to start `max` at `-Double.MAX_VALUE`, the true lowest finite double.

I prefer this to seeding `max` from the first sample, because the loops skip filter positions and bounds, so there may be no clean "first" value to use. `Double.NEGATIVE_INFINITY` would also work, but it would leak infinity into output when nothing is sampled. With my choice, an empty region still yields a sentinel, just a large negative finite one, so callers that treat empty regions specially still need a look. The same bug affects the MIP projections through `max_pixel`, so I fix those too. A test should sample an all-negative region and expect the true maximum.